The play view can crash, and its buttons can stay dead. The current user is sometimes not available yet, and tapping the treasure-house button or a daily-task item then crashes the app. The same happens if the server response lacks the mission-completed or game-over-today fields. Tapping a task item whose position no longer matches the loaded list also crashes. After a failed network request every button stays disabled until the view is rebuilt. In all these cases the app should not crash, and the buttons should work again after a failed request.

Right now the click handlers in this view call OFHttpProxy.getInstance().getCurrentUser().hasSetPassWord() directly, and updateAccount does the same. If getCurrentUser() returns null, every one of these throws. The treasure-house handler then checks hashMap.get("all_mission_completed").equals("true") and the same for "is_game_over_today", so a missing key throws too. netrequest turns every button off through bt_ispress before it sends the request. Only onSuccess turns them back on. onFailed clears isRequesting and shows a toast, but it leaves the buttons disabled, which matches the comment on bt_ispress. A single network error therefore leaves the screen frozen.

For the user checks, I'd treat a null user the same as a user without a password. The handlers then route to updateAccount and the RegistDialog instead of crashing. I still need to see what RegistDialog does when no user exists. It probably handles login or registration, so this seems the most reasonable fallback, better than doing nothing. updateAccount gets the same guard, because it re-checks the condition itself. For the map lookups I'll flip the comparison to "true".equals(...). A missing or null value then reads as false. For the mission flag that correctly means "not completed", and the else branch takes over.

In onFailed I'll call bt_ispress(true) next to the reset of isRequesting, so failure restores clicks the same way success does. I'll also update the bt_ispress comment to match. In the task item click handler, index is captured when the item is built. m_list can be smaller by the time the click happens, so I'll return early when index >= m_list.size() before calling m_list.get(index). I'll leave the negative case alone, because index comes from the building loop. Other callers of getCurrentUser() in this class still need a look for the same pattern.

Tests should cover these cases:
- A null current user on both click paths opens the register dialog without an exception.
- A map missing either flag is treated as not completed and not played today.
- After a simulated onFailed, bt_ispress has re-enabled the buttons and isRequesting is false.
- A task click with an index at or beyond the list size does nothing.